The map controls' route width and label size seek bars change nothing on the map. They save their values under keys that the map style never reads. Moving either bar should actually change the track width and the label font size the map draws.

Right now `routeWidthKey` is the literal "route_width" and `mapLabelSizeKey` is "map_label_size". The map style takes the track width and font size from `KEY_TRACK_WIDTH` and `KEY_FONT_SIZE`, so whatever the bars write goes unread. I could teach the style to read the two new keys, or copy values across on change. Both leave two sources of truth. Pointing the two properties at `KEY_TRACK_WIDTH` and `KEY_FONT_SIZE` is simpler. I'll use getters instead of initialised vals so the values don't depend on where those constants sit in the class's initialisation order. I'll also leave a comment saying the bars store the fractions the style reads.

There is a collision to handle. `PreferenceMapControlFragment` currently binds its trail-width seek bar, with a 7 to 25 range and default 16, to `KEY_TRACK_WIDTH`. That bar has to move to `KEY_TRACK_ACTIVE_WIDTH`, or both bars will write one key with different scales. Anything already stored under the old literal keys is orphaned. A 7 to 25 value left in `KEY_TRACK_WIDTH` may also be read as a fraction, and that still needs a look. A test should drag each seek bar and check that the value lands under `KEY_TRACK_WIDTH` or `KEY_FONT_SIZE`, and that the trail-width bar now writes `KEY_TRACK_ACTIVE_WIDTH`.